In the outer tangent calculator, the branch that computes the tangent length from the value typed into the `o` field stores that value in a local named `nilai_i`. That name suggests a different quantity and misleads readers. The variable should be named after the field it reads. Results must not change.

In the `o` branch, the code parses the text of `o` into a local called `nilai_i`. It then computes the tangent segment as the square root of that value squared plus the square of `nilai_r1 - nilai_r2`, and writes the result into `d` in red. The math is right, and the comment's example (o=6, R=5, r=3 gives 6.32) confirms it. The only problem is the name. The `_i` suffix doesn't match the `nilai_<field>` convention the neighbouring locals seem to follow, so anyone checking the formula has to work out that `nilai_i` really means o.

I'll rename it to `nilai_o` and update both uses inside the `Math.sqrt` call. That keeps it consistent with `nilai_r1` and `nilai_r2`. The variable is local to the branch, so nothing outside it is affected. The formula, the `decimalFormat` output and the text colour all stay the same, so behaviour doesn't change. A quick check with the comment's example should still show 6.32 in `d`.